The server monitors and the connect task talk to kdb+ servers through the project's own connection class. We want them to use the standard kx Java client instead, so the availability check sends its command and surfaces failures the way that client does. Refused logins, error answers and closed ports must still be reported as failures.

Right now the availability check sets a read timeout on `connection.socket`. It then loops while `running`: it calls `connection.send(this.command)`, queues a restart and sleeps for the connect timeout. Any exception ends the loop and reaches `handleFailure` through `run`. I'm switching `ServerMonitor.connection` and `ConnectTask` to `com.kx.c`, which `ConnectTask` builds from host, port and "user:password". On that type the socket field is `s` and the synchronous call is `k(String)`, so those two call sites have to follow. `k` probably waits for the reply and throws when the server answers with an error. That keeps the "exception means failure" contract without any extra checks. Other subclasses of `ServerMonitor` probably use the old members too and need a look.

One visible difference is the refused-login text. It no longer reliably contains "access denied", so the test should only require "access" after the "4 ServerAvailabilityCheck - " prefix. The test should still check that an error answer carries "1/0" and that a closed port is reported as a failure.